Logging an analytics event with a property whose value is null crashes with a NullPointerException. The same happens when a user property is set to null. A null value should not take the app down. It should be logged as "null", and the call should carry on normally.

In the event path, each Pair in properties is put into eventsProperties, and then the log builder appends prop.second.toString(). The user-property path does the same with value.toString(). When the value is null, that toString call throws NullPointerException. The only catch there is for JSONException, so the exception escapes and the analytics call fails. The comment above the loop already documents this behaviour. The simplest fix is to hand the object straight to StringBuilder.append(Object). That overload writes "null" for a null reference and calls toString otherwise, so non-null values log exactly as before. I prefer this to a ternary or String.valueOf wrapper because it is shorter and behaves the same.

The comment has to change so it says a null value is logged as "null". The remark about JSONException ending the loop stays, since that behaviour does not change. Whether JSONObject.put accepts null or removes the key is a separate question, and I am not changing it. A test should log an event with a null-valued property between two normal ones and check that there is no crash, that ": null" appears in the log line, and that the later property is still logged. It should do the same for setting a single user property to null.